The visit review test checks that the event list shows "Star night" after the store loads, but it never checks what happens when a user taps that row. A tap on an event record should open that event's detail screen showing the same event. The test should cover this so that a break in the path from event list to event detail is caught.

Right now VisitReviewTest waits for AlvoNixStore.dataLiveData to fill. It then asserts the guide titles and event titles from the bound items, and stops there. Nothing exercises the row click. The tap is what leads a user from the review list into EventDetailFragment, so a broken click handler or a detail screen bound to the wrong event would go unnoticed. I want to extend the same test instead of writing a new one, because the setup, the stores and the main activity with its navHostFragment are already in place there.

The recycler view probably isn't laid out in a unit test, so I won't look up a child view. I'll get the adapter as EventListAdapter, create and bind a view holder for position 0 myself, and click its root view. The detail lookup probably depends on GlobalDataUtil's allEventData, so I'll settle on that being non-null before clicking. Otherwise the click could race the load. After the click I'll settle until the nav host's primaryNavigationFragment is an EventDetailFragment, then assert that its bound eventInfo title is "Star night". That confirms both the navigation and that the right record was passed along. The imports for the adapter, the view holder and the fragment need adding.